The Java media set adapter has fallen out of step with the reworked photo row and the media set header row. Photo rows should size themselves to the product's aspect ratio, and their retake and delete taps should hand back the item's id. The top row should use the same layout as the Kotlin images adapter. Right now the adapter still wires the old loader setters, passes a product image instead of a ratio, and inflates the progress panel layout. Delivery-time rows also need their animations stopped when a row is recycled, which does not reliably happen today.

Today `bindImageItem` calls `setFooterLoader` and `setHeaderLoader` on the image holder. It then binds the item at `position - getFixedItemCount()` together with `ProductUtils.getProductImage(product)`. The reworked holder no longer works that way. It exposes `setHeaderClickHandler` and `setTitleClickHandler`, each taking a handler that receives a `Long` id, and its `bind` takes the model plus a float aspect ratio that sets the photo height as width divided by ratio. So the current calls no longer line up with the holder. The Kotlin `MediaSetImagesAdapter` has already moved to `ProductUtils.getAspectRatio` and the new setters, and the Java adapter should match it.

I'll route `headerLoader` to the header handler and `footerLoader` to the title handler, since the title is now the retake action. I still need to check that both fields are typed as id-taking handlers compatible with `Function1<? super Long, Unit>`. The index mapping stays the same. The `PLACEHOLDER` reference in the default case goes away because the holder now exposes a static `Companion` instead. The local named `placeholder` looks unused, but I'll keep the reference pointing at something that exists rather than widen the change.

For view type 0, `MediaSetItemViewHolder2` is now built from `MediaSetItemBinding` in the Kotlin adapter. I'll inflate the same binding here and stop importing `ProgressPanelBinding`. Whether `MediaSetItemViewHolder2`'s constructor now requires that binding type still needs a look.

The recycle hook is the other real bug. The override is named `y`, an unclear name. RecyclerView calls `onViewRecycled`, so the `DeliveryTimeViewHolder.stopAnimations()` cleanup probably never runs, and animations keep going on reused views. I'll rename the override to `onViewRecycled` and call `super.onViewRecycled` instead of building around `y`. `BaseListAdapter` may still define a `y`, so I'll check that nothing else relies on it.

Tests should pin down a few things. Recycling a delivery-time holder stops its animations. Recycling other holders leaves them untouched apart from the superclass call. An image row at a given adapter position binds the item offset by the fixed row count, with the product's aspect ratio.